The chat screen's incoming-message holder passes a context to the image loader and a position to the click listener through two base-holder calls named only a() and b(). Nobody can tell from those names what they return, so the avatar, commodity-image and bubble-image loading, and the avatar, picture and voice click callbacks, are hard to check. The holder should use the base holder's clearly named context and data-position accessors, with loading and clicks behaving as before. The outgoing-message holder needs the same update.

Today the holder's setData path calls a() wherever it hands a context to ImageLoader.loadImage: for the avatar, for the first commodity image, and for the bubble image. It calls b() wherever a click callback needs the item's position: onItemClick on the avatar, onContentClick on the bubble image, and onImageClick on the voice layout. The names are unclear, but from how they are used, a() must return a Context and b() the holder's position in the data. The base holder probably offers the same values as getContext() and getDataPosition(). I still need to check that these are the exact names. I also need to confirm that getDataPosition() is the position adjusted for any header views, since that is what listeners index into.

The fix is to call those accessors directly instead of adding local aliases or wrapper methods. Aliases would only hide the same unclear names again. The position stays inside the onClick handlers, so it is read when the user clicks and not when the row is bound. That keeps it right after items are inserted or removed above the row. Nothing else about the loading changes: the empty-header guard stays, and so does the toImageUrl handling of the commodity and bubble URLs.

SendMessageHolder makes the same a() and b() calls in the same places, so I update it the same way. A test should bind an incoming and an outgoing message and check two things. First, the avatar and bubble images are requested with the holder's context. Second, tapping the avatar, picture and voice views reports the adapter data position, including after a row is inserted above.